Three methods in HomeRepository that return a Single — savePreviewPicture, saveStartAtCamera and composeContactEmail — build it from a lambda without giving the type, and the compiler probably can't resolve or check the result. The file should compile cleanly, with each Single typed as its return type says.

Each of these methods calls Single.create with a lambda that hands the emitter to a helper: writePreviewPicture, writeStartAtCamera or emitContactEmail. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Java infers a generic type from the assignment target. Here, though, the result of Single.create is the receiver of a method chain, not the returned value, so nothing fixes T. It probably falls back to Object. The Single<Object> at the end of the chain then doesn't match the declared Single<Boolean> or Single<Intent>. Emitter typing inside the helpers may also fail to line up.

The smallest fix is an explicit type witness, Single.<Boolean>create and Single.<Intent>create. A typed local variable or a cast would also work, but the witness keeps the fluent chain and changes nothing else. The schedulers and the helpers stay as they are, though the helpers' emitter parameter types still need a look to make sure they match. The real test is that the file compiles. Beyond that, a unit test with trampoline schedulers can check that each Single emits the expected Boolean or Intent.